The lesson header row in the course content list no longer compiles against the current Labeled contract: it does not mark its layout as an interface member, and it still overrides a type member that the contract seems to have dropped. The row should conform again so the course content screen builds.

CourseContentLessonHeaderRow declares a plain constructor property layout, defaulting to R.layout.row_course_content_lesson_header, and overrides type to return "DEFAULT". Sibling rows such as SkeletonHeaderRow and CourseUnitSeparator are being brought in line the same way: layout gets override, and type loses it. So Labeled probably now declares layout itself and no longer declares type. I could delete type outright, but callers may still read it on the concrete class, so I keep it as an ordinary property that still returns "DEFAULT". That keeps behaviour intact and limits the fix to the keyword change.

Nothing else in the class has to move. The id stays the layout passed in, and stableId stays the hashCode. The Parcelable code keeps hasViewElevation and layout as it is. I should check any callers that use type through a Labeled reference, because that will stop compiling. A test should confirm three things: the default layout is the header resource, the row exposes that layout through Labeled, and type on the row is still "DEFAULT".